Older switches whose management endpoint is mops_data, not json_rpc, cannot be managed: the explorer always posts to json_rpc, so even with the right access password the older device never gets to full readiness. Also, after a device's IP address is changed, the tests rely on a manual rescan to find it at its new address. The explorer should reach the older switch over mops_data once its password is set, and it should follow a readdressed device without a scan. The device jobs tests should hold it to both.

Today the first device jobs test only drives the CORE device to READYP5 and checks its system data; the OLD device is never taken past trust. The IP configuration test works around the explorer losing a readdressed device. The `moved` helper polls `/devices/{id}` up to 60 times with a 500 ms sleep until `SETTLED` holds, then calls `scan()`, and only then does `ready("10.99.0.15")` run. The finally block repeats that dance to get back to NEW. The comment admits why: the device answers before it moves, so the explorer's first look at the new address can come too early.

Once function block calls take their path from the agent configuration's type, so MOPS goes to /mops_data, the older switch should come up like the others. I extend the first test: after CORE, put the access password from `sim(OLD)` on the trusted OLD device, await it in READYP5, and compare its system name with the simulated `systemName`. That makes the test fail if the explorer talks json_rpc to the old device.

For the readdressing, I want the test to show that the explorer follows the device by itself. So I replace `moved` plus `ready` with `await("10.99.0.15", inState("READYP5"))` and check the gateway. After the finally block restores the original address, I await NEW in READYP5 and check that its id is still `newId`, so the device's identity survives the move. This assertion sits outside the finally so that a failed restore does not hide the first failure. With nothing left calling `moved` or `scan`, I delete `moved`, and `scan` can fold into `discover` in the support class. No other uses of `scan` remain, so I remove it.